The order adapter for `OrderQuery.OrdersByAuthId` no longer lines up with the model. It still builds and reads the order using the old property names `scannedProduct` and `potentialPoint`, so the adapter fails to compile against the current class. Orders fetched by auth id should convert from JSON and back again with their purchases and potential points intact.

In `fromJson`, the adapter already reads the purchases list and the potential points into locals named `purchases` and `potentialPoints`. It then passes them to the `OrdersByAuthId` constructor as `scannedProduct = purchases` and `potentialPoint = potentialPoints`. `toJson` writes under the keys "purchases" and "potentialPoints", but it takes the values from `value.scannedProduct` and `value.potentialPoint`. The model's properties are probably now named `purchases` and `potentialPoints`, so those named arguments and property reads no longer resolve. This looks like part of a wider cleanup where adapters drifted from their models; other adapters are getting their element types and nested adapters corrected in the same pass.

I could rename the model properties back to the old names instead. That would move the Kotlin names away from the JSON keys, though, and every other reader of the order would need to change as well. Fixing the adapter is the smaller and more consistent move. The JSON keys, the `ScannedProductJsonAdapter` and `PointsAdapter` nesting, and the handling of `store` all stay as they are. A test should round-trip an order whose purchases and potential points are non-null, null, and lists with null entries, and check that each field comes back under the same name.